In ProfileActivity, the local variable holding the inflated "new profile" button layout is called myRel, which says nothing about what it is. It should have a name that describes its role, so the code that builds the add-profile entry is easier to read and maintain.

In the branch that builds the add-profile entry, the code inflates R.layout.btn_new_profile into a RelativeLayout and stores it in a local called myRel. It applies params, finds the centerAdd button and wires its click handler to open ProfileAddUserActivity. It then adds the layout to the LinearParent view and keeps it in the newProfileButton field. The name myRel only repeats the type, so I am renaming it to addLayout. The same cleanup is probably happening in AufReisen, where _id becomes recordId.

The change is purely a rename of a local variable. Every use sits within this block, so the rename cannot reach outside it. The inflation, params, click listener, addView call and the assignment to newProfileButton all stay as they are. I am leaving the field name newProfileButton alone, because other code may refer to it. No new test is needed beyond checking that the activity still builds and still shows the add button.